When the picture chosen from the gallery is deleted or cannot be decoded, the wallpaper service never finishes loading its background and keeps retrying instead of drawing anything. The wallpaper should fall back to the bundled background image in that case. Retries after running out of memory should also make real progress rather than repeating the same failing decode.

Today, when imagePath is not "565", the loop reads the file's bounds, derives a sample size from outWidth and sampleWidth, and then tries the full decode. For a missing or unreadable file the bounds decode leaves outWidth at zero or below and returns null. The decode then fails the same way, and the loop probably just goes round again. There is a second flaw in the same code. sampleSize is declared inside the loop body, so whatever the error path does to it after an OutOfMemoryError is thrown away, and the next pass recomputes the same value.

I'll check outWidth right after the bounds pass. If it is not positive, I load R.drawable.a and return. I'll hoist sampleSize above the loop, starting at 1, and take the larger of it and the computed value. That way a size doubled after an error carries into the next pass, and narrow images get 1 instead of 0. A test should point imagePath at a nonexistent file and assert that loading ends and matches the bundled drawable. Robolectric ignores test timeouts, so the load runs on its own thread with a bounded join.